The Rx pipelines in DialerPresenter are built from one-letter operator calls such as P, S, I and t. It is unclear what each step does: whether a step maps, switches, debounces or publishes. That makes the call-state, debounced-status and transfer-state streams hard to review or change safely. These chains should read with the standard RxJava 3 operator names and keep exactly the behaviour they have now.

Right now callStateStream, debouncedStatus and transferState chain calls like P(...), S(200L, RxSchedulers.main), I() and t(...) on stateSource. Going by their arguments and by what follows them, P probably acts as switchMap. S takes a delay and a scheduler, so it is probably debounce. I is followed by refCount, so it is probably publish. t takes a mapping function, so it is probably map. I'll replace each with the named operator: switchMap, debounce, publish and map. Sibling classes are getting the same cleanup, such as filter and switchMapCompletable in StartConferenceFragment and add and clear on the dispose bag, so I'll keep the style consistent. One detail is that S takes no time unit while debounce does. I'm assuming the 200 is milliseconds, which needs checking against what S actually did.

Typing is the main snag. CallStateFunctions.mapObservable doesn't infer as a switchMap mapper, so I'll cast it to Function<Any, ObservableSource<Any>>. That needs the Function and ObservableSource imports plus @Suppress("UNCHECKED_CAST"). A similar cast, to Function<Any, CompletableSource>, was chosen in StartConferenceFragment. The CallTransferSteps instances should fit switchMap directly, but that needs confirming when it compiles. A test should pin down the current behaviour. A new upstream value should cancel the previous inner stream. Only the last status within 200 ms should come through on the main scheduler. transferState should still start with VcxEmptyTransfer, stay distinct and replay the latest value.